The two-argument function interface that the composable lambda classes implement has an opaque name, v7.e_2, and its single method is called g. This makes every call site, such as a stored content lambda being run, hard to read and hard to search. The interface and its method should carry meaningful names that match the usual two-argument function convention, and every implementer and caller should use them.

ContentLambda implements v7.e_2 and overrides g(Object, Object). It switches on first and casts the captured fields back to each variant's types. Inside the UI-building branch it runs its nested content with content.g(c, 0). The file's header comment also describes g as the entry point. Many sibling classes follow the same pattern, including ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda and RecomposeLambda. Each one implements v7.e_2 and overrides g. The name gives no hint that this is the general composer-plus-mask function type. I want to rename the interface to v7.Function2 and the method to invoke, matching the kotlin.jvm.functions.Function0 and Function1 types these files already use.

This is a pure rename, so no behaviour changes. In this file I need to update the implements clause, the override, the content.invoke call and the comment. Every other implementer and every caller of g on this type across the project has to change together, or the build breaks. I still need to check whether anything else depends on the name g, such as reflection or another interface with a method called g that some class also implements. A compile of the whole project is the main check. An existing test that runs one of these lambdas should still pass unchanged.